CachedResource no longer compiles against the callback interfaces it implements and calls. Those interfaces have been renamed and retyped: the sprite-frames result now carries a Processable source, and the data callback now reports a DataResult through onResult. CachedResource needs to match so resource loading keeps fanning results out to waiting callers.

CachedResource implements several callback interfaces, among them StringResultCallback and DataResultCallback. Its sprite-frames onResult takes an AsyncSource as the third argument. It also has onDataResult(Asset, String), which loops over assetCallbacks and forwards onDataResult to each non-null entry, passing the cached name. The shared interfaces have moved on. The sprite-frames callback now passes a Processable, and DataResultCallback's method is now onResult(DataResult, String). So the @Override annotations no longer match, and the forwarding call targets a method that is gone. Other classes are being updated the same way, for example the ContinuePanel and FieldRegistry call sites.

The fix is signature alignment only. I change the third parameter to Processable and turn onDataResult into onResult(DataResult, String), and the inner forwarding call becomes onResult. Overloading onResult by parameter types is fine, because SpriteFrames and DataResult differ. The loop bodies and null checks stay as they are. A compile check, plus a test that a registered DataResultCallback receives the result and this.name, would pin this down.